The main screen opens a Custom Tab whose dark colour scheme is set through builder calls with unclear single-letter names. It is hard to tell which bars get coloured, and the calls probably do not match the public builder API. The toolbar, secondary toolbar and navigation bar should all plainly use colorPrimary.

In DiwaliPhotoMainActivity, the code builds a CustomTabColorSchemeParams for scheme 2, which the comment calls the dark scheme. It calls b, d and c, each with ContextCompat.getColor of R.color.colorPrimary. The comment says all three colours use colorPrimary, but the names do not say which colour is which. They probably do not resolve against the documented CustomTabColorSchemeParams.Builder either. I will use setToolbarColor, setSecondaryToolbarColor and setNavigationBarColor. Those are the three colours the comment refers to. The scheme id, the colour value and the build() call stay the same.

I could add a wrapper or keep the short names, but the fix is only a rename to the real API, so I keep it inline. The same pattern appears in EditPhotoPreviewActivity, which uses ContextCompat.c rather than getColor and AlertDialog calls h and f. It has to change alongside this file, and other files probably need a look too. A test should check that in dark mode the tab's toolbar, secondary toolbar and navigation bar all show colorPrimary.